The culinary checkpoint and preorders tests push queued drafts by calling the model's replay functions directly inside runBlocking. That skips the path the app really uses to send the queue. The tests should instead let the session's own background replayer send the queue, so they check real behaviour.

Right now the checkpoint test calls model.replayCulinaryDrafts(session) inside runBlocking once canSubmitCulinaryReport allows it. The preorders test does the same with replayCulinaryPreorders. Both then wait for the queue to drain. This forces a send the app never makes that way. Drafts are really sent by the session's replayer, which I believe is ScreenWatcher waking every 20 seconds. I still need to confirm that interval. Calling the replay functions directly probably also leaves those functions reachable only for tests.

So in both tests I'll advance the Robolectric main looper with shadowOf(getMainLooper()).idleFor past one 20-second wakeup. I'll use 21 seconds so the tick lands inside the window. Then the existing awaitIdled checks run: queue.count == 0, and the stock asserts 3.5, or drafts.isEmpty() with weights equal to 2.5. The runBlocking import goes away in both files. If the replayer's timer isn't on the main looper, the queue won't drain in time, so that needs a check.